In DoctorAdviceEvaluateFragment, the "all courses" and "today's course" taps post the refresh_doctor_advice_fragment event through EventBus.a().d(...). The rest of the app is moving to the standard greenrobot calls, EventBus.getDefault() and post(...). The fragment should make the same calls so every event sender is readable and uses one convention. Its behaviour must not change.

In the tv_all_course and rl_course_today branches, the fragment first checks that extra is not null. It then starts an activity and sets needsRefresh to true. Last, it posts an EventBusModel with code "refresh_doctor_advice_fragment" through EventBus.a().d(...). The short names a() and d() are unclear to a reader. Across the project, the same post is being rewritten as EventBus.getDefault().post(...). That covers both the a().d form and the mixed getDefault().d form, and also the fully qualified de.greenrobot.event.c_2 calls. This fragment should match.

I am only swapping each call for the readable one. I keep the order of startActivity, needsRefresh and the post, and the null check on extra stays in place. The comment above the tv_all_course branch still says "EventBus.a().d", so I am updating it in the same pass, though it now reads "EventBus.getDefault().d". The post's target is still the default bus. Subscribers to this code need no change, and a test should check that tapping either view with a non-null extra still delivers exactly one refresh event.